Two splash-style activities, Splashinfo and SplashactivityAfterYes, carry small bits of needless ceremony. An onKeyDown override stores the result of the superclass call in a local just to return it. Each click branch that loads an interstitial first builds an AdRequest into its own one-use local (request, request2, request21, request11) and then passes it to loadAd. The names add nothing and make the nearly identical branches harder to scan. The wanted outcome is the same code with these throwaway locals gone and behaviour unchanged.

Right now the onKeyDown override in Splashinfo assigns super.onKeyDown(keyCode, event) to a boolean named handled and immediately returns it. In onClick, the more, description and site cases, plus the earlier block that rebuilds the interstitial on each click, all follow the same pattern. Each creates a new InterstitialAd from the admob_interstitial_id string, puts a fresh AdRequest into a local with an ad hoc name, calls loadAd with it, and then sets this as the listener. None of those locals is read again, and the numbered names like request21 and request11 suggest meaning they don't have. SplashactivityAfterYes has the same structure line for line, so I'll make the same edits there to keep the two files in step.

The fix is to inline each value: return the super call directly, and pass new AdRequest() straight into loadAd. I'm not pulling the repeated InterstitialAd setup into a shared helper. That is the bigger refactor the duplication invites, but it would move code between cases and across two classes, and I want this change to stay purely mechanical. The order stays as it is: construct, assign the field, loadAd, then setAdListener. The existing comments say onReceiveAd shows only the instance still held in the field. So the field assignment has to keep happening before the load, and I'm not touching it.

Behaviour should be identical. Each call still gets its own new AdRequest, the key result is still the superclass value, and the intents that follow are untouched. No test is really needed beyond the build passing. A quick manual check that tapping more, description and site still loads an ad and opens the right target would confirm nothing shifted.